The common-address list page no longer refreshes when a saved address is added, edited or deleted. The address cache is being moved to one identity source: each user's common addresses are stored under a key built from the user id supplied by the shared common delegate. This page still builds the key it watches from the device id on the old base delegate, so it never sees those writes and shows stale entries until reopened. The page should use the same delegate and the same per-user key as the rest of the address feature, so the list updates live.

Today the page takes a BaseDelegate from DelegateHolder in its constructor and stores it in mBaseDelegate. In initData it reads getDeviceId() from that delegate, registers a SharedPreferences listener kept in a field, and reloadCommonAddrs only reloads when the changed key equals "sp_consign_common_addrs" plus that device id. When it matches, it re-reads AddressCacheUtils.getCommonAddrs(), hands the result to the adapter and rechecks the empty state.

The problem is the key. AddressCacheUtils now reads and writes the common-address list under "sp_consign_common_addrs" plus getCommonDelegate().getUserId(), and MapMarkerUtils, PickLocationView and AddressAddPage are moving to that same suffix. A listener that builds its key from the device id almost never matches those writes, so the comparison in reloadCommonAddrs is false and the list stays stale. The initial load still looks right, because it goes straight through getCommonAddrs.

I could keep the device-id key here and map it somehow, but the point is that every reader, writer and watcher of this cache agrees on one suffix, and that suffix lives in the cache utility, not here. So I switch the delegate to CommonDelegate via getCommonDelegate(), read getUserId(), and thread userId through the listener lambda and reloadCommonAddrs, updating the comments from "device" to "user". That matches AddressAddPage, which makes the same move. I keep the field name mBaseDelegate to limit churn, though its type and the getter that fills it both change. Since the field is public, I still need to check every other use of mBaseDelegate in this class and anywhere outside it, because anything calling a BaseDelegate-only method will no longer compile against CommonDelegate.

Edge cases: the user id is captured once when initData runs, so if the user changes while the page is open, the listener keeps watching the old key. That is the existing behaviour for the device id and the comment already says so; I keep it. If getUserId() returns null or empty, the key probably degenerates to the bare prefix or a "null" suffix. It still matches only if the cache utility builds the same string, which it probably does, since both sides concatenate the same getter. The sharedPreferences identity check stays, and onDestroy still unregisters the same listener instance.

A test should pin down the round trip. With a stubbed common delegate returning a known user id, open the page, then add, update or delete an address through AddressCacheUtils. The adapter should be replaced and the empty-state check should rerun. A write to a key with a different suffix, or to another key in the same preferences file, must not trigger a reload.